Several names in the game code say one thing and mean another. The world constructor's parameter is called `level` but it only sets sound volume. The screen passes it through as `blocksInitialSpeedY`. An orb is held in a variable called `coin`, and an ad height is called `actionBarHeightPx`. Some callback parameters are labelled `bestScore` or `totalCoins`. Anyone reading or changing this code is misled about what the values are. I want the names to match their meaning, with no change in behaviour.

In WorldGame the constructor takes a double named `level` and uses it only to compute `volume` on a log curve: 1 minus log(100 − level) over log(100). GameScreen receives the same value under the name `blocksInitialSpeedY` and forwards it. That suggests block physics, which it has nothing to do with. I'm renaming it `volumeLevel` in WorldGame and `volume` in GameScreen. I'm keeping the formula and its comment as they are: 0 gives 0, 90 gives 0.5, and 100 or more gives a non-finite result, so I'm not clamping anything. The GameScreen Javadoc also needs its parameter names fixed.

In the cleanup loop, the Orb variable named `coin` becomes `orb`. It still compares against Coin.STATE_REMOVE, because the comment there says the two constants must stay equal. In calculateScore, the temporary `returnNow` is folded into one expression with the same int truncation of velocity.y. Renames in other files follow the same idea: `obj` becomes `userData`, `l` becomes `isLeft`, and the ad height variable becomes `adHeightPx`. The MainGame callback parameters are changed from `bestScore` and `totalCoins` to `gameCounter`. The platform-side implementations of MyGameCallback probably need the same renames to stay consistent. Since behaviour must not change, a test should check that the volume values at 0 and 90 are unchanged, the score accumulation per falling step is unchanged, and orbs are still destroyed when their state is set to remove.